In the country list adapter's bind method, the local holding the entry's country code is named `country2`. That reads like a second Country object and sits right beside a real `country` variable. Rename it so it clearly means a country code, with no change in behavior, in line with the other readability cleanups.

In `onBindViewHolder`, the adapter gets the `Country` for the position. It then calls `getCountry()` on the list entry again and stores that string in `country2`. The string goes to `AppUtils.loadCountryFlag` and, when the code is non-null, to `AppUtils.getCountryName`. The name makes it look like another `Country`, which is confusing next to `country`. I'll rename it `countryCode`, since that is what the value is and it matches the "null country code" comment just above.

I could also drop the variable and call `country.getCountry()` each time. The same list entry is already fetched into `country`, so that would work. I'd rather keep one local with a clear name, though. The null check stays on `country.getCountry()`, and I'm leaving it alone so that behavior for the fastest-server entry doesn't change. Nothing else refers to this local, so no other code has to change. Because it is a pure rename, a test only needs to confirm that the flag and name still bind as before, including the null-code entry.